Our shared UI helpers (rate dialog, permission check and request, opening activities, toasts) all make the calling activity pass itself as the first argument, even though it is always the caller. That clutters every screen and is easy to get wrong. The rate dialog's callback names also don't say which is the rate action and which is the dismiss, and the global "first open" flag doesn't read as a boolean. I want these helpers callable straight from an activity, with clearer callback and flag names, applied across every screen. The app must behave exactly as before.

Right now this compass-only screen calls showDialogRate(this, onLikeRating = …, onRating = …), checkPermission(this, permission), requestPermission(this, arrayOf(…), requestCode = 1001) and openActivity(this, MapActivity::class.java, bundle), and clears Constant.firstOpen in three places: the back button handler, onBackPressed and onStop. The `this` argument is always the activity itself, so it adds noise. The names onLikeRating and onRating say little: one handler sends the user to the market with navigateToMarket, and the other only resets the counter. firstOpen also does not read as a boolean.

My plan is to turn the helpers into receiver-based functions, probably extensions on Context or Activity, so the receiver is implicit. I am not using a base-class method. CompassCameraActivity extends AppCompatActivity, not BaseActivity, and its showToast calls need the same treatment, so an extension is the one form that works for both. Along with that I rename the rate callbacks to onRate (the market path) and onClose (the dismiss path), and rename the flag to Constant.isFirstOpen. The Kotlin rename of a Boolean property is mechanical. Every write site has to change, and so does the KDoc on onStop, which names the flag.

What else has to change: every caller in the project. MapActivity calls showDialogRate with positional lambdas and no named arguments. There I only drop `this`, but the order still has to match: rate first, then close. I need to check that the MapActivity lambdas keep their current order against the new signature. MapActivity and CompassCameraActivity also write firstOpen, and the main screen probably uses these helpers too. Any reader of Constant.firstOpen, probably in the home or splash flow, must switch to isFirstOpen, or the build breaks. That is a good thing, because a missed site cannot fail silently. The bodies of the callbacks here stay as they are. Both still reset count_open_app through sharedPreferences.edit() and commit(), and only the onRate branch calls navigateToMarket.

For tests, mostly I need the project to compile with no leftover `this`-first calls. Beyond that, I want to pin down the behaviour. Tapping the rate action opens the market, and dismissing does not. Both reset count_open_app to 0. Leaving this screen through imgBack, through onBackPressed or just by stopping it sets Constant.isFirstOpen to false. The location check still passes when only coarse permission is granted, and otherwise leaves the default location in place.